The personal-centre and notice-list activities both keep their hosted fragment in a field named complexListFragment. That name was probably carried over from the complex-list screen. It misleads anyone reading these activities. The field names should say which fragment each activity actually holds, with no change in behaviour.

PersonalCenterActivity declares a PersonalCenterFragment field called complexListFragment. In init() it assigns PersonalCenterFragment.newInstance() to it, with redundant parentheses around the call, and adds it to R.id.complexlist_fragment through ActivityUtils.addFragmentToActivity. NoticeListActivity follows the same pattern with a NoticeListFragment. Both names suggest a complex-list fragment that neither activity holds. I'm renaming the fields to personalCenterFragment and noticeListFragment and dropping the parentheses.

I'm keeping the container id R.id.complexlist_fragment. It probably lives in a layout shared with other screens, and renaming it would mean touching layout files for no behavioural gain. Before committing, I still need to check for remaining references to the old field names in each class and for any subclasses that reach the field. The toolbar title still comes from the "categorygtitle" extra and stays null if that extra is missing. That behaviour is unchanged here. This is a pure rename, so there is nothing new to test beyond confirming that each screen still shows its fragment.